The OTA manifest parser and the cook-session status mapper each decode a NUL-terminated string from raw bytes. They do it in different ways from the shared string-reading helpers. They should go through one consistent C-string reading path, so fixed-width fields are read the same way everywhere.

Right now IncomingOtaManifestMessage reads its software revision with buffer.readCString(size = 96). That one call both moves the buffer forward by the full field width and turns it into a string. The cook-session mapper calls readCString() straight on a ByteArray. I want one readCString that works only on a ByteBuffer. So each call site should first get the bytes into a buffer. For the manifest that means readBytes(96) followed by toByteBuffer(). The session ID byte array just gets wrapped with toByteBuffer().

The main edge case is the cursor position. The 96 bytes still have to be consumed whole, even when the string ends early, so that the factoryResetVersion, bootloaderVersion and wifiVersion reads that follow line up the same as before. A test should build a manifest whose revision is shorter than 96 bytes, NUL-padded, and check both the string and the later u64 fields. The helpers themselves and any other callers of readCString probably still need a look.